Class numbering in the video list goes wrong when rows bind in an order other than top to bottom. This happens while scrolling back up, when views are recycled, or when a single row is refreshed. Live rows can show the wrong live index, and the regular rows after them can show numbers that skip or repeat.

A similar problem hits offline downloads. When a download finishes, the PDF link and encryption flag saved with it can come from whichever video is selected at that moment, not from the video that was downloaded.

Both should always reflect the correct item.

Right now `liveClassCount` is a running counter built up during binding. It is reset to zero when the row at binding position 0 binds as a live row, and it grows by one for every live row that binds after that. The non-live branch then uses that same counter for ascending numbering, so a row at position 4 with one live row above it shows 4. This only works if rows bind strictly from the top down, once each. RecyclerView gives no such guarantee. Scrolling upward, rebinding after a notify call, or recycling a holder mid-list all feed in positions out of order. The counter then carries whatever the last bind left behind, and both live labels and regular numbers drift.

The cure is to make the count a pure function of the position. I'll add a helper that walks `videoList` from index 0 up to, but not including, `position` and counts the items that qualify as live. For a live row, `liveClassCount` becomes that count plus one, since the row counts itself. For a non-live row it is set to the count alone, so the ascending numbering below it keeps its existing meaning. The live test I use is: `getViewer100msCode()` is non-empty, `getPendingHours(item) < 5`, and `getEncDownloadLinks()` is null or empty. That probably mirrors the condition that routes a row into the live branch, but I need to check it against the actual branch condition, because any mismatch would skew the numbers. The loop also stops at `videoList.size()`, so a stale position cannot overrun the list.

I considered precomputing a prefix array of live counts whenever the data changes. That would make each bind O(1), but every path that mutates the list would have to rebuild it, and missing one reintroduces the bug. A linear scan per bind costs O(n) per row. For list sizes like these that seems acceptable, and it cannot go stale.

The download-completion handler has the same shape of bug. It reads `getPostPdfUrl()` and `getPdfEncrypted()` from `selectedVideoItem`, which is whatever the user tapped last, not necessarily the item whose download just finished. I'll look up the item in `videoList` whose id matches `videoData.getId()`. I'll compare both sides through `String.valueOf` because the id types may differ, which is unclear. If no match is found, for example because the list was replaced, I fall back to `selectedVideoItem` so the call to `addOfflineDataIds` still happens as before. The other arguments stay as they are, and I don't expect any other file to need changes.

Tests should bind rows in reverse and shuffled orders and assert that each live row's index and each regular row's number match what top-down binding yields. They should also cover a list with no live rows and one where position 0 is live. For downloads, a test should start a download, change the selected item, complete the download, and check that the stored PDF URL and encryption flag belong to the downloaded video. It should also cover the fallback when the id is not in the list.